The news list controller no longer builds against the current APIs of the pieces it depends on. Several holders and providers now expose plain properties instead of getter methods. The image cacher, the layout view provider and the URL maker use different parameter names. The row scroller takes its delegate and frame in a new form, and the content view's tap handler is now a property. Please update the controller so it compiles again and keeps its existing behaviour: layout passes, tap handling, ad storage, saved-article relayouts and row placement should all work exactly as they do now.

Today the controller reaches its collaborators through Java-style accessors: `ExecutorPool.getCpuPoolExecutor()`, `ConfigSelectorHolder.getSpecObservable()`, `LocaleContextHolder.getLocaleContext()`, `UiScheduler.getScheduler()`, `ColorGroup.getDefaultBackground()`, `LayoutRect.getZero()`, `Provider.getUniversalLinkOpener()` and `Provider.getAsync()`. Those declarations now expose properties, so each call has to become a property read. The locale context is the odd one. It is reached through `LocaleContextHolder.INSTANCE.localeContext`, and the other fragments switch to that same form, so I'll follow them rather than guess at a shorter spelling. Instance members change the same way: `bannerAdViews`, `savedArticles.currentArticles`, `positionedArticlesChangedObservable` and `rowScroller.delegate`.

Named arguments are where it can break quietly. Kotlin fails to compile on a wrong name, but a wrong name is easy to fix in a way that maps to the wrong parameter. So I'll check each constructor against its declaration:
- `News3000ImageCacher` now takes `urlMaker` and `precacheImages`.
- `News3000LayoutViewProvider` takes `imageURLMaker`, `articleTapHandler` and `urlTapHandler`.
- `updateScreenSize` takes `size`.

`NavigationSource.SectionFront` now takes `section` positionally. That should be harmless as long as it is still the first parameter; it still needs a quick look.

The article tap handler needs thought. Its argument is apparently no longer typed as `NewsArticle`, so I cast safely with `as? NewsArticle`. Anything that isn't a news article then falls through to `false`, which is the same value returned today when the weak reference is gone. The alternative is an unchecked cast, but that would crash on some other item type. A safe cast keeps the existing "not handled" path. I'd still like to know which other item types can arrive there, because for them this quietly means "not handled".

The content view's tap handler becomes an assignable property instead of `setTapHandler { }`. Inside that lambda I pass `this` to `tapAction`. That only works if the property is a lambda with a receiver supplying the tapped item, which seems likely. If it is a plain one-argument lambda, `this` would be the controller and the code would be wrong. I must confirm the declared type before settling on this. The `!= SelectionItemAction.NOT_HANDLED` comparison stays as it is.

The row scroller's `setFrame` now takes a `LayoutRect` rather than four doubles, so I wrap the existing values unchanged. The x stays at 0, the width stays the view width converted to points, and the y and height come from `rowFrames[row]`. Going the other way, `visibleIndexes` is now a function, so the loop calls `getVisibleIndexes()`. `LayoutRect.zero` still stands in for empty rows, so row numbering stays aligned with frames.

Other call sites must move with this. The search fragment constructs this controller with the new argument names: `activity`, `feedConfiguration`, `section`, `groupId`, `id`, `view`, `feedUrl`, `articleOpener` and `bannerAdViewProvider`. Fragments that read the locale context need the same update. For tests, I'd pin down four things:
- A tap on a news article still reaches `onArticleClick`, and a URL tap still reaches the link opener.
- A saved-articles emission still forces an update.
- Rows are framed at full width with the layout's y and height.
- A configuration change feeds the new screen size into the URL maker.